The shared Swing action that keyboard shortcuts use to press toolbar and dialog buttons is called ClickAction2. The name says nothing about what the class does, and the trailing "2" suggests that some other version exists somewhere. Anyone reading the navigation toolbar, the main toolbar or the preferences and query dialogs has to open the class to understand the binding. Please give it a name that describes its behaviour: it clicks the button that raised the event. Every place that binds a shortcut should refer to it by that name, and no shortcut should change how it behaves.

At present each button that has a keyboard shortcut in NavigationToolBar registers its key stroke in the WHEN_IN_FOCUSED_WINDOW input map, keyed by its hint text. It then puts ClickAction2.getInstance() in its action map under that same text. This covers the clear, first, previous, next, last and search buttons. The action is a singleton. Its actionPerformed casts event.getSource() to JButton and calls doClick(), so one instance serves every button. The only problem is the name. "ClickAction2" reveals neither the behaviour nor why the number is there.

I am renaming the class to ClickSourceAction, which names the one thing that sets it apart: it clicks whatever source fired the event. I rename the private constructor and the static instance initializer along with the class, and I keep getInstance() so callers need only the class reference changed. I considered giving each button its own small action that holds a reference to that button. That would make the name matter less, but it would discard the shared-instance design that the comments in MainToolBar and on the class itself describe. A pure rename is smaller and cannot change behaviour.

Every reference has to move together or the build fails. That means the five bindings in this toolbar plus the clear button, the helper in PreferencesDialog that binds key strokes (including the extra META_DOWN_MASK binding on macOS), the search and research buttons in QueryDialog, and the shared clickAction local in MainToolBar. The source file itself must be renamed to match the public class. After that I still need to search the project for any leftover mention of ClickAction2, for example in comments, reflection strings or resource files.

The cast to JButton is unchanged, so any caller that binds the action to a component that is not a JButton would still fail exactly as it does today. The rename neither fixes nor introduces that. A test should check that pressing each bound key stroke still triggers the matching button's action listener exactly once. It should also check that getInstance() returns the same object on every call, which keeps the sharing intact.